The Manyullyn armor setup in initElements reads poorly. The shared armor material is held in a local named "enuma", which says nothing about what it is. The sound-event argument also carries a redundant explicit cast that adds noise without changing behaviour. I'd like this block tidied so the material's purpose is obvious from its name and the call reads cleanly. Behaviour must stay exactly the same: same material values, same four armor pieces, same registry names and creative tab.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "MANYULLYN" with texture prefix "terrafirmaquest3addon:manyullyn_". It passes durability 25, the reduction array {2, 5, 6, 2}, enchantability 9 and toughness 2.5F. Four suppliers are registered on elements.items, one each for HEAD, CHEST, LEGS and FEET, and all of them close over that same local. The local is called "enuma", which is unclear and forces a reader to look up its declaration to see that it is the armor material. The equip-sound argument wraps the registry lookup in an explicit (net.minecraft.util.SoundEvent) cast.

The fix is a rename to armorMaterial plus dropping the cast. I prefer a plain rename over pulling the material into a static field. The lambdas capture the local, so it only needs to be effectively final, and a local keeps everything where it is used. Moving it to a field would also shift when addArmorMaterial runs, and I don't want that. For the cast, I'm assuming the registry's lookup method already returns SoundEvent, since the registry is typed on SoundEvent. That makes the cast redundant, but I should confirm it by compiling. If it fails, the cast goes back. The existing comment about the empty-name sound lookup still applies and stays.

All four ItemArmor constructions need the new name, or the file won't compile. Nothing outside the method refers to the local, so no other file should need changes. A meaningful test would check that the four items still register with their names manyullynhelmet, manyullynbody, manyullynlegs and manyullynboots. It should also check that they share a single material whose reduction values and toughness are unchanged.